The config defaults for the timing values (double-jump cooldown, round time, round start title time, stealth and jetpack item times) are written as casts such as (long) 80, and the config test casts getter results the same way. This is noisy and inconsistent. Use plain long literals and drop the redundant casts, with no change in behaviour.

Right now the `Long` fields in config get their values from int literals cast to long and then autoboxed, for example `(long) 12000` for `ROUND_TIME` and `(long)200` for `ITEM_STEALTH_TIME`. A long literal like 12000L states the type directly and boxes to the same `Long`, so the values stay exactly as they are. In `ConfigTest`, the assertions on `getROUND_TIME()` and `getDOUBLE_JUMP_COOLDOWN()` cast the result to long before comparing it with 600L and 80L. The cast forces an unboxing, so a null return would throw instead of failing the assertion cleanly. Without the cast, the call probably resolves to an overload that takes the `Long` as it is.

I'm leaving the field types as `Long` rather than switching them to primitive `long`. That would change the getter signatures, and every caller would need a look. The test still checks the same expected values, 600 and 80, after the join/lobby/wait sequence, so it still pins down that the loaded config values come through.